The view-binding class for the NCD immunization screen looks up every view id through R.ViewId, and so do several other binding classes, such as the ones for the psychological, family-history and serology NCD screens. Android exposes view ids under R.id, so these references probably do not resolve, and the screens cannot bind their views or build. Each lookup should use the standard id constants, so that every binding finds the views its layout declares. The lookup order, view types and missing-view reporting should stay as they are.

In FragmentImmunizationNcdBinding, bind runs a long labelled block called missingId. For each view it sets id to a constant, calls ViewBindings.findChildViewById on rootView, and breaks out of the block as soon as a lookup returns null. This covers the vaccine radio groups and their buttons (DPT, OPV, Penta, ROTA, TCV, BCG, measles, PCV, IPV, Influenza, MMR, MenB, VARICELLA, HepB and TT given or required), the assessed, needed and required groups, Submit, the LinearLayout containers, the TextViews, the AutofitTextViews, spin_hf and the MultiSelectionSpinner. Every one of these constants is read from R.ViewId.

The cause is the qualifier, not the lookup logic. Under the usual Android convention the resource class puts view identifiers in its nested id class, so the constants should be read as R.id.DPTGroup, R.id.spin_select_vaccination and so on. R.ViewId is probably not a member of R at all, which would leave every assignment to id unresolved. FragmentPsycoBinding, FragmentFamilyHistoryBinding and FragmentSerologyNcdBinding have exactly the same pattern, and so, probably, do more binding classes. I will correct all of them together so the module compiles as a whole.

I will change only the qualifier in each constant and keep the member names exactly as they are. The alternatives the code suggests are worse. Adding a ViewId holder that mirrors R.id would create a second set of ids that has to be kept in sync with the layouts by hand. Rewriting the lookups as direct findViewById calls would change a well-understood shape across many files for no gain. With the qualifier fixed, the labelled block, the null checks and the order stay the same, so the first missing view is still the one reported, and the declared types are untouched. Submit is still an AppCompatButton, second_vac_date_text and third_vac_date_text are still AutofitTextViews, and spin_select_vaccination is still a MultiSelectionSpinner. A layout that declares some other class at one of those ids will still fail on the assignment cast.

Spelling needs care. The constant names keep the layout's spelling, including mixed case and underscores: HepB_given_Group, TT_required_Group, required_Group, VARICELLA_Group, assessed_status_group, and in the serology binding HIV_nonreative with its existing misspelling. I will not normalise any of these, because each must match the id in the layout exactly. A correction to one would make that lookup unresolved or would point it at a different view. The comments that describe the lookups stay correct. The one exception is a comment in FragmentSerologyNcdBinding that still speaks of "the R.ViewId constant". It will read as stale once the constants come from R.id, so I should reword it.

Beyond the files I know about, I still need to search the project for any other R.ViewId reference and fix it the same way. I also need to confirm that every referenced name, for example spinHf in the psychological screen and spin_hf in the immunization screen, really exists as an id in the matching layout. Once the qualifier is right, a name that is missing from the layout will show up as a build error.

For tests, the project should build first. Beyond that, a test should inflate each affected layout, call bind, and assert that every field comes back non-null with the expected type. A second test should drop one view, such as rota_yes, from a copy of the layout and assert that bind fails on that id, and that when two views are missing, the one earlier in lookup order is the one reported.